The scaffold content lambda has misleading field names. The NavHostController is stored as `state` and the current NavDestination as `callbacks`. Neither name says what the value is, and `callbacks` suggests a set of handlers rather than a destination. Anyone reading the bottom-bar wiring has to trace the types to understand it. I want the fields and constructor parameters to say what they hold: the navigation controller and the current destination. Behaviour must not change. This matters because sibling restart lambdas are being cleaned up the same way, and consistent names make the navigation flow readable.

The class is a Function2 that captures `playing`, `items`, `callbacks` and `state`. When it is invoked, it opens a replace group and checks `composer.changedInstance(state)`. It remembers a ScaffoldStateCallback built from `state`, and rebuilds it only when the instance changes or no value is stored yet. It then calls FenvoFenBottomBar with `items`, `callbacks` and that callback. The types make it clear that `state` is the NavHostController and `callbacks` is the current NavDestination passed to the bottom bar. The names are simply wrong for what they carry.

I rename the fields and constructor parameters to `navController` and `currentDestination`. I also update the comment about when the callback is rebuilt so it refers to the navController instance. The sibling ListContentLambda is getting the same names, so `navController` and `currentDestination` keep the two scaffold lambdas aligned.

This is a pure rename. The replace-group key, the remember logic, the `ScaffoldStateCallback(..., 0)` construction and the argument order into FenvoFenBottomBar all stay as they are. The constructor signature keeps its parameter order and types, so call sites compile unchanged. Still, anything that reads the public fields `state` or `callbacks` directly breaks, and I need to search for such uses. A test would confirm that the bottom bar still receives the same destination and that the remembered callback is rebuilt only when the controller instance changes.